In the comic detail page's comment list, un-liking one comment and then un-liking another one goes wrong. The second tap does not reliably clear that comment's like: its count, its thumb icon or the server state can end up wrong. Each row's like button should act on its own comment, no matter what was tapped before. The same should hold in the book comment list and in reply threads.

The setup has two comments on comic 1, both liked by user 1. Un-liking the first one works: its tv_goodcount drops to "0". The second tap is where it goes wrong. Probably the like handling keeps some shared state left over from the previous tap, such as a current position, comment or liked flag, instead of reading it from the row that was tapped. That would make the second tap act on stale data, likely the first comment again. The book comment list and the reply thread should behave the same way, so the fix probably belongs in the shared like path or the adapters, not in one screen. That still needs a look. I want every tap to work out its comment and its current liked state from its own row.

The test for the detail fragment adds a second comment with user 1 in its likes, then un-likes row 0 and row 1 in order. It should check three things: the server no longer lists user 1 in comment 0's likes, row 1's count reads "0", and row 1's icon is detail_comment_good. I hold row 0's count view and row 1's item view before any click so the checks stay on the same rows.